The feeder test suite has no coverage for the mini feeder's settings screen. A user on a "pid10" mini feeder who opens the device info page, taps the settings icon, turns on the feed beep, and picks a portion count in the dialog should see those choices land on the device as datapoints. Nothing checks that path today, so a regression in navigation or in the beep and portion writes would go unnoticed. We want an end-to-end test covering it.

The existing tests in FeedersTest use SignedIn helpers to add a fake device, open a page from home, interact with views, call idle(), and then assert on datapoint values or device state. For the mini feeder, the entry point is HagenFeedDeviceInfoActivity, which starts the settings activity for result when set_iv is clicked. So the test captures the next started activity for result from the shadow of the info page and builds MiniFeedDeviceSettingActivity from that intent with Robolectric. This is better than launching the settings activity directly, because it also covers the navigation and whatever extras the info page passes.

I seed dp "101" with 1 before opening, so the portion picker starts from a known value and moving to 3 is a real change. For the beep, I use the existing press helper on feed_beep_switch. For portions, I click qty_rl, take the latest ShadowDialog, set the qty_picker NumberPicker to 3, and confirm with queren_tv, the same confirm id used in the delete-device test above. Both new imports, the Hagen info activity and the mini settings activity, need to be added to the test file.

The assertions should check that dp "103" becomes true and that dp "101" becomes 3. I compare 101 through Number.intValue(), since the stored type may be Integer or Long depending on how the fake SDK records writes. I still need to check which dp the beep switch actually writes and whether the switch starts off for a fresh device, because otherwise pressing it could turn the beep off instead of on. I also call idle() after building the activity and after confirming, so that the async device callbacks get a chance to run first.